On the clock setting screen, each check point shows a red delete mark, but tapping that mark does nothing. Deleting a point only works by tapping the whole row. Users expect the mark to ask "确认删除" and then delete the point, the same way Wi-Fi entries already work. The screen test should also check the mark itself, not the row.

Right now ClockSettingActivity registers only an item click listener on pointAdapter. The Wi-Fi adapter gets an item child click listener as well. So tapping a point's iv_delete mark never reaches onItemChildClick. The test hides this because it calls performClick on points.getChildAt(1), the whole row, which takes the item click path. I want the mark itself to open the confirmation. The smallest fix is to also register pointAdapter with setOnItemChildClickListener(this). That reuses the existing confirm-then-delete handler, which captures the position at click time. I'll update its doc comment to cover check points too. I still need to look at whether the handler's body tells the two adapters apart, since its signature is typed for WiFiAttendacne. The point adapter also has to register iv_delete as a child click view.

In the test I find the iv_delete inside the second point and assert it is on screen. Then I tap it through CompanyLocationJobTest.tap instead of performClick, so the check follows a real touch at the mark's position. After that I take ShadowDialog.getLatestDialog() and assert it is non-null, showing, and has tv_dialog_message reading "确认删除". I assert the message, cancel and confirm views render, then cancel so the point list stays unchanged for the rest of the flow.